The playable view model fails to compile against the current coroutines and API result types, so the playable screen can't be built. It needs to build again and still send a click event with the tracker's response data when a click is tracked successfully.

The view model exposes its one-off events by turning a Channel into a Flow with receiveAsFlow. It imports that extension from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so the import doesn't resolve. The click handler runs inside ctaEvents.joinOrRun. It calls campaign.onClicked, then tracker.trackClick, and checks the result against ApiResult.SuccessResult. That subtype name probably no longer matches how ApiResult names its success case, which is Success. I'll fix the import and the type check and leave the flow logic alone.

After the check, trackResult.data is smart-cast and passed into PlayableEvent.ClickEvent, which takes a String message. Success.data therefore needs to be a String here, and that still needs a look. A test should confirm that a successful trackClick sends exactly one ClickEvent carrying the data, and that a failed result sends no event.